Two private string helpers in DateTextHelper, underscoreToCamel and zigzagRead, name their input string `param`. The name says nothing about what it holds and reads oddly beside the descriptive names used elsewhere. Please give that argument a clearer name in both helpers so they read naturally. Their behaviour must stay exactly as it is.

Both helpers take one string and transform it. underscoreToCamel runs the pattern `_(\w)` over it through a Matcher and builds the result in a StringBuffer. zigzagRead returns it unchanged when numRows is 1; otherwise it walks it row by row with alternating steps, reading characters via charAt and bounding the loop by length. The argument is called `param` in both, which is vague. I am renaming it to `text` and updating every use: the matcher call in underscoreToCamel, and in zigzagRead the early return, the loop bound and the charAt read.

This is a pure rename. The method names, the other arguments, the step arithmetic and the existing comments stay as they are, so no behaviour changes. Java callers pass arguments by position and both methods are private, so nothing outside should need editing, though the build will confirm that. The existing examples are the checks worth keeping: "a_1" gives "a1", "a__b" gives "a_b", and "PAYPALISHIRING" read with 3 rows gives "PAHNAPLSIIGYIR".